The UI tests never long-press a song row the way a user does. SearchTest calls the list's long-click listener directly, and the home, rank, my-music and favourites lists have no long-press check at all. A listener called by hand skips the real touch path. It cannot show that a held finger opens the song menu. It also cannot show that lifting the finger afterwards does not start the song as a tap would. We want a shared test step that presses and holds a visible row, then checks that the menu is showing and that the current song has not changed.

Today the shared helpers offer `more`, which calls `performClick` on a row's more button, and a tap helper. Nothing sends real touch events to a list. SearchTest works around this by fetching `getOnItemLongClickListener()` and calling `onItemLongClick` with a row and position it builds itself. That only proves the listener runs when handed arguments. It never runs AbsListView's own long-press path: the tap timeout, the long-press timeout, and the choice on ACTION_UP between treating the touch as a click or as an already-handled long press. A bug where lifting after a long press also plays the song would pass such a test.

So I'll add a helper in the shared helper class that takes an AbsListView and a position. That type covers the ListViews and the grid-like lists in BrowseTest. The helper records `getCurMusicId()` from `KuQiApp.mServiceManager`, calls `setSelection(position)` to scroll the row into view, and idles the main looper briefly so layout runs and the row exists as a child. It then finds the child at `position - getFirstVisiblePosition()` and touches a point a quarter of the way across it. I pick that point so the touch probably lands on the row body and not on the more button at the right. The helper sends ACTION_DOWN, idles for the tap timeout plus the long-press timeout plus 100 ms, and then sends ACTION_UP. It advances Robolectric's paused looper with `idleFor` and does not sleep, so the system's own timeouts decide the outcome.

After idling, the helper asserts that the latest ShadowDialog is showing and that the current music id is unchanged. Because the check lives in the helper, SearchTest no longer needs its own `assertTrue(menu.isShowing())`. It keeps its title comparison against row 21.

One edge case: `setSelection` on rows near the end may not put the row first. Subtracting the first visible position handles that. The callers to add are the hot and fresh lists, `mon_list`, the my-music list before its item click, and the favourites list. Each one checks both outcomes, that the menu opens and that nothing plays.